Reading a stored Int or Boolean through SharedPrefsUtils.getValue always comes back null, with a "无法找到…对应的值" error in the log, even when the key holds a value. Numeric and boolean preferences need to read back by their class, primitive or boxed, like String does.

Today the private getValue works out the type by calling clazz.newInstance() and checking the instance with is Int, is String, and so on. String has a no-arg constructor, but the wrapper classes Integer, Boolean, Long and Float have none. So newInstance throws, the catch logs the error, and null comes back. That happens for every number and boolean, whatever is stored. Primitive class objects such as Int::class.java fail the same way. I'll stop building an instance and compare the class itself. I map clazz through kotlin.javaObjectType, so the primitive and boxed forms both become the wrapper, and then compare it with Int::class.javaObjectType, String::class.java and the rest. The existing catches can stay, and the fall-through comment must no longer mention instantiation failure.

The test writes an int and a boolean into "user_data" directly. It reads the int back with the primitive Int::class.java and the boolean with the boxed Boolean::class.javaObjectType, so both paths are covered.